In the chat/party voice list, a failed network request leaves the pull-to-refresh spinner turning forever, and load-more gets stuck. Failures should stop the spinner and let the user retry loading. Also, a slow, outdated response should never overwrite the list after the user has refreshed.

Right now `refreshData` launches `service.queryPartyVoiceList(pageNum, "")` and swallows any Throwable in an empty catch. Any response clears `vbCheerful.swipeRefresh.isRefreshing` before the success check, and success updates the adapter. On an exception nothing happens: the spinner keeps running, the load-more module never hears about the failure, and `pageNum` stays at the page that failed to load. A second issue is that the coroutine reads `pageNum` when it applies the result. If the user pulls to refresh while a load-more is still in flight, the late response can land on the wrong page state.

I'll capture `pageNum` into a local `page` before launching and request that page. In both the success and failure paths, the result is dropped if `pageNum` has moved on, so stale results are ignored. On failure I stop the spinner and call `loadMoreFail()` so the footer offers a retry. When `pageNum > 1`, I roll it back by one. That assumes the load-more path increments it before calling, which still needs a check against the caller. Tests should cover three things: a failed first-page refresh stops the spinner, a failed later page decrements `pageNum` and shows the retry state, and a superseded response leaves the adapter untouched.